The native-ad binding code in the search list adapter has local names that mislead readers. The ad container is held in a snake_case variable copied from its view id, against the Java style used elsewhere. The call-to-action text is held in a variable named `button`, which is easy to confuse with the actual button view. The Glide target's `onResourceReady` callback names its loaded bitmap `errorDrawable`, which suggests an error path that is not there. Please clean up these names so the code says what it does. Runtime behaviour must stay exactly the same.

In the ad-binding method, the container from `R.id.rl_native_ad_container` goes into a local called `rl_native_ad_container`. The method then sets its background to `shape_bg_ads_13` and its padding. Later it makes the container visible, clears it, and adds the `unifiedNativeAdView`. The string from `googleAd.getCallToAction()` is stored as `button`, right next to the real `actionButton` and `actionButtonText` views. When that string is not empty, the button is made visible, given the text, and registered as a click view. Further down, the Glide target's `onResourceReady` gets the decoded `Bitmap` as `errorDrawable` and passes it to `imageView.setImageBitmap`. That name reads like the failure callback's argument, and the resource is a bitmap, not a drawable. None of this is a bug. The names just invite misreading.

I'll rename these locals to `nativeAdContainer`, `callToAction` and `bitmap`. Each is used only inside its own method or callback, so no other code needs to change. I considered deeper tidying, such as pulling the container setup into a helper or restructuring the call-to-action branch. I'm keeping this change to renames only, so the review stays trivial and the ad and click-view wiring stays untouched. The existing comments about layout params, the not-empty check, and `removeAllViews` before `addView` still describe the code accurately, so I'll leave them. I also need to check that no other local in the method already uses `bitmap` or `callToAction`. The new `bitmap` parameter name must not shadow anything the callback body relies on.

Behaviour should be identical, so there is nothing new to test. What matters is that the existing behaviour stays pinned. When the call to action is empty, the button keeps its layout-default visibility and is not added as a click view. After binding twice, the container holds exactly one ad view. A successful image load sets the bitmap on the image view. If these tests already exist, they should pass unchanged. If not, a quick manual check of the search list with ads is enough.